The boss enemy's fields and method names say things the code doesn't do, which makes the class hard to read and easy to break. A flag named `dead` is set whenever the boss is struck. The `hurt` argument decides whether the boss falls in its drop state. `shake` holds the thrown object's drift, and `anim` is the explosion. The hit handler is called `applyInput`, while the sibling enemies now use clearer, shared names for the same ideas. Please give the boss names that match their real roles and line up with the other enemies, with no change in behaviour.

Almost every private field in this class is named for something other than what it does. `dead` is set to true in `applyInput` whenever `marked` is true. It then only gates the hit effect in `draw`, so it is a "struck" marker, not a death flag. `jumpingFlag` is set when `knockY > 0` and cleared on landing in state 3, so it records a lift. `tier` is just the index handed to `drawEffect`. `startX`, `startY` and `timer2` track the object thrown in state 2. `shake` is set to 10 or 20 from `facing` and only drives horizontal drift of that object. The public `anim` plays both the death burst and the thrown object's effect, so calling it the explosion fits.

The parameters of `update` are also misleading. `bossScrollX` and `focusY` are copied straight into `cameraX` and `cameraY` and used as camera offsets when drawing. The `hurt` flag's only use is to skip the fall logic in state 3. The sibling enemies appear to take the same trio as `cameraX`/`cameraY` and `paused`, so I'll use those names here too. The hit handler becomes `takeHit(knockX, knockY, struck, effect)` to match the same handler on `Grunt`. Keeping one vocabulary across all enemies matters more than finding the perfect word for each class.

I'm choosing a pure rename over any restructuring. The comments already hint that the drift logic is convoluted: the redundant `if (this.drift == 0) this.drift = 0`, and the check against 11 that resets to 0. I'm leaving all of that as it is. This change should be reviewable as behaviour-neutral, and any cleanup belongs in its own step. All constants stay the same: the 60-tick patrol, the 5-tick throw setup, the 30-tick delay before the effect, and the `bounceOffsets` table. The comments that mention old names (`shake`, `timer2`, `focusY`) need updating so they still point at real identifiers.

One detail needs care. Once the parameter is named `cameraX`, it shadows the field, and the range check in state 1 refers to the bare name. That resolves to the parameter, which holds the same value assigned to the field just above, so the result doesn't change. Every store in `update` must still use `this.` so the field is actually set. Only `draw` reads the fields.

Renaming a public field and a public method breaks callers. Whatever sets up the boss's explosion animation must now assign `explosion`, and whatever delivers hits must call `takeHit` instead of `applyInput`. Those call sites are probably in the game screen or UI helper, and each still needs a look. A project-wide search for `applyInput` and `.anim` on boss instances should find them. The compiler will also flag any I miss.

Since nothing should change at runtime, a test should compare behaviour before and after for the same scripted sequence. Calling `takeHit` with `struck` true should set `effectPlaying`. A positive `knockY` should decrease `posY` by 3. A throw from facing 2 should drift the object left by 8 pixels per frame for 10 frames. It should then fall 4 pixels per frame until it reaches a floor, bounce through the offsets, and play the explosion once `throwTimer` passes 30. On frame 1 of that explosion, the player hit test should use the same 60×30 box.